The session panel notice code no longer compiles against the shared APIs it calls. The registry-context helper now names its parameter `accountId`, and `StabilityError` now takes `stack` and `critical` fields. Update the call sites so that notice scoping and persistence-failure reporting build and behave as before.

Two call sites break. `sessionPanelNoticeScope` passes `userId` to `agentPanelRegistryContext` under a named argument `userId`, but that helper probably renamed its parameter to `accountId`. The persistence-failure reporter in `createSessionPanelNoticeStore` builds a `StabilityError` with `detail` and `isSynthetic`, which now appear to be `stack` and `critical`. Other call sites across the codebase are getting similar renames, so this looks like a coordinated API update. I keep the fix mechanical. The same `userId` value goes in as `accountId`, and the stack trace goes into `stack`.

The one decision with meaning is `isSynthetic = false` becoming `critical = false`. Those flags are not the same concept. This failure is handled and the system degrades, so non-critical still looks right, but I should check what `critical` drives downstream. A test should assert that the reported error carries the stack trace and `critical = false`, and that a null registry context still gives a null scope.